Pair breaks when either element is null: equals and toString throw a NullPointerException. It also overrides equals without hashCode, so equal pairs can land in different buckets of hash-based collections. Null elements should compare and print cleanly, and equal pairs should hash alike.

Today Pair.equals checks that obj is non-null and of the same runtime class, then calls elem1.equals(cmp.elem1) and elem2.equals(cmp.elem2). Because elem1 and elem2 are public, mutable fields, a null in either is easy to get, and equals then dereferences it. toString calls elem1.toString() and elem2.toString() directly, so it fails in the same way. There is no hashCode override. Two equal pairs therefore keep identity hashes, which breaks HashMap keys and HashSet membership.

I'll switch equals to Objects.equals for each element, add hashCode built from Objects.hash(elem1, elem2), and pass the elements straight to String.format, which prints a null as "null". The getClass() comparison stays, so subclasses are still not equal to a plain Pair. Triplet has the same problems and needs the same fix. A test should cover: pairs with null elements compared both ways; toString of (null, x) giving "(null, x)"; equal pairs having equal hash codes; and a pair found in a HashSet after an equal copy is added.